The presenters still import helpers from old locations. `Logger2` comes from `app.util` or `app.log`. The session singleton comes from `com.privinix.xxkt.module.helper.UserSession`. These packages have been reorganized: logging, events, common and image helpers now live in their own packages, and the user cache singleton has a new name. Until the imports and call sites point at the current locations, the presenters will not compile.

In the login history presenter, the login flow first calls `store.saveLoginSession(parent, userId)`. It then reads the freshly written uid from `UserSession.getInstance().getId()` and calls `store.saveChildren(uid, response)`. The class also imports `Logger2` from `app.util`. Other presenters reach the same singleton through its `getToken()`, `getId()`, `needsTeacherSetup()` and `getTeacherStatus()` methods. They also import `Logger2`, `EventBusHelper` and the image helpers from their old packages.

The fix is to retarget the imports to `app.logging.Logger2` and `com.privinix.xxkt.module.helper.UserInfoCache`, and to swap the singleton calls one for one. I am keeping the call order exactly as it is. The comment says the id must be read after `saveLoginSession`, and that holds only if `UserInfoCache.getId()` reads from the session that call writes. I should confirm this in the helper before relying on it. I am not adding a compatibility alias, since every user is updated at the same time. The remaining callers across the project still need a search. A test should check that, after a successful login, the children are saved under the id written by the session save.